The WSDL introspection that pulls operations and properties out of embedded XML schemas only works when the schema elements carry no namespace prefix. Many real WSDL files write the schema as `xsd:schema`, `xs:element`, `xs:complexType` and so on. For those files, no operations or property names are found at all, because the root is not recognised as a schema and the element lookups come back empty. Introspection should give the same results whatever prefix (or none) the schema author chose, so that common third-party WSDLs can be used.

At present, both schema-walking methods in WSDLIntrospection take the root element from the unknown extensibility element and compare `getNodeName()` against the literal "schema". They then use `getElementsByTagName("element")`, `"complexType"` and `"sequence"` to find declarations. Top-level elements are identified by checking that the parent's `getTagName()` equals "schema". All of these are qualified-name operations. For `<xsd:schema>` the node name is "xsd:schema", so the equality check fails and the entire block is skipped. Even if it got past that, `getElementsByTagName("element")` would not match `xs:element`. So any prefixed schema produces nothing.

I need to strip the prefix in two places: the name comparisons on the root and on the parent, and the descendant lookups. For the lookups, `getElementsByTagNameNS("*", name)` matches on local name across any namespace. That handles both prefixed and unprefixed schemas without me having to know which prefix is in use. It does rely on the DOM having been built namespace-aware, which the WSDL parser probably does, but I should check that. If it is not namespace-aware, the local name would be null and the NS lookup would miss everything.

For the name comparisons, I could use `getLocalName()`, but that returns null on non-namespace-aware nodes and would throw on `.equals`. A small private helper that takes `getNodeName()` and drops everything up to the first colon is more robust. It behaves the same for unprefixed names, since no colon means the name is returned as is.

I deliberately do not check the namespace URI against the XML Schema namespace. Matching on local name keeps the existing permissive behaviour and is the smallest change. The trade-off is that an element called "schema" or "element" in some other namespace would also match, but that is no looser in spirit than the current prefix-blind string checks. The attribute reads, `getAttribute("targetNamespace")` and `getAttribute("name")`, stay as they are, because these attributes are unqualified in XML Schema.

Everything else stays as it is, including the nested-at-any-depth semantics. The "element" search still returns descendants at every depth and is filtered by the parent check. The parameter lookup inside the first sequence still collects all nested elements. I am only changing how names are matched, not what structure is accepted. Both the operation-collecting method and the property-collecting method need the same treatment so they stay consistent.

A test should feed the same schema three ways: unprefixed, with an `xsd:` prefix, and with an `xs:` prefix declared on the root. It should assert that the same operation names, parameters and sorted property names come out each time. It should also confirm that a nested element whose parent is a complexType or sequence is still not treated as top-level in the prefixed case. That confirms the parent comparison now works on the local name.